The download-location dialog behaves wrongly depending on how it is requested. When a caller asks for a cancelable dialog, the back key and outside taps still cannot close it. When a caller asks for a non-cancelable one, the dialog never appears at all. The dialog should always show, and the cancelable flag should decide only whether back and outside taps dismiss it.

Right now the factory method always builds dialog_download and calls setCancelable(false), so the back key and outside taps never close it. The cancelable argument is used only to decide whether show() runs. Since the dialog is not returned, passing false leaves an unshown dialog that nothing can reach. That is a silent no-op, and the flag does not do what its name says. The fix is to pass cancelable straight to setCancelable and call show() without any condition. The ok and cancel buttons still dismiss the dialog themselves, so a non-cancelable dialog can still be closed.

I also need to look at the current callers. Any caller that passes false and relies on nothing appearing will now get a visible dialog. The settings screen probably passes true. The test should open the dialog from "下载位置" in the settings, call onBackPressed, and assert that the dialog is no longer showing.